When a post's photo pager is bound to a different post, for example during list recycling, it keeps whatever page the previous post was showing, so a new post can open on its third photo. A different post should always start on its first photo. Re-binding the same post, such as after a like, should keep the current page.

Right now the bind method clamps the ratio, clears `this.attachments` and refills it, updates the counter's visibility, and calls `notifyDataSetChanged` on the pager adapter, then `refresh()` and `requestLayout()`. Nothing touches the pager's current item. The view is reused across posts, so the previous post's page index carries over. If the new list is shorter, that index may also point past its end. I can't just reset to page 0 on every bind, though, because the same post is bound again after state changes like a like, and jumping back would throw the user off the photo they're viewing.

So I compare the incoming list with the stored one before clearing it. List equality depends on the attachment type's equals, which still needs a look. If they differ, I call `setCurrentItem(0, false)` after the data change, without animation, and before `refresh()` so the counter reads the right page. A test should check two things: binding different attachments resets to page 0, and re-binding equal attachments keeps the page.